The cross-puzzle game screen does not reliably show its two animated overlays: the loading indicator and the message that appears after a word is checked. These overlays need to render and animate in and out correctly. The aim is that a full level plays through from loading to the next level without failing when either overlay appears.

In showCrossGame, both AnimatedVisibility calls get their content by casting a stored value, ComposableSingletons.animatedVisibilityContent or wrongWordContent, to a composable AnimatedVisibilityScope.() -> Unit. That cast probably does not match what the stored values are, so Compose cannot reliably call them as content. The first overlay shows while uiState is Loading. The second shows while selectedWord is true, which the comment ties to the new-word effect holding the flag about 1000 ms after the bounce. Either overlay can probably break the screen as soon as it becomes visible.

I will drop the casts and give each AnimatedVisibility an ordinary trailing content lambda. Inside it, I call the stored singleton directly with the receiver, currentComposer and a changed value of 0. The receiver is cast to o.e_2 and the composer to b0.h_2. Those type names are unclear, so I still need to check that they match the singletons' parameter types. Once the casts are gone, the AnimatedVisibilityScope import is unused and can be removed. A Robolectric test should play level one through to level two. It needs to wait for uiState to reach Loaded and enter a wrong word, so that both overlays are actually composed.